The QR scanner event handler reports a missing `binding` through the project's own `Compare` helper. Other classes are moving off that helper to the standard Kotlin runtime intrinsics. This handler should match them, so the uninitialized-binding failure uses the standard Kotlin check and exception.

`QrScannerHandler` has two branches that read `qRScannerActivity.binding`. One handles an `Integer` value. The other sets loading on the `QROverlayView`. When `binding` is null, both call `Compare.throwUninitialized("binding")` and then `throw null` so the compiler sees the path ends. The same helper is being replaced across the codebase with `kotlin.jvm.internal.Intrinsics`. Some examples are the `timerText` check in `TvMainClickListener`, the `api` check in `ConfigTaskLambda`, and the `areEqual` calls in several equals methods. Leaving this file on `Compare` would keep it tied to a helper that is being phased out.

My plan is to import `Intrinsics` and call `throwUninitializedPropertyAccessException("binding")` in both null branches. The property name stays the same, and I keep `throw null` after each call because the compiler still needs it. I will search for any remaining `Compare` calls. Another class swaps `Compare.addSuppressed` for `CloseUtils.closeFinally`, so each call needs to be matched to the right replacement. A test should check that a null `binding` throws the standard uninitialized-property exception and that its message names "binding".